In goToBrowser, the boolean that records whether the Spotify intent launched is called starResult. The name reads like a typo and hides its meaning. The fallback to the web URL is harder to follow than it should be. The local should say plainly that it means "the activity started", and behaviour must not change.

goToBrowser handles items whose getApiSource starts with "spotify". It builds an ACTION_VIEW intent from item.getContent() and passes it to MCHelper.startActivity, which returns a boolean. It keeps that boolean in starResult. When the result is false, it opens item.getUrl() in a second ACTION_VIEW intent as a web fallback. The name starResult looks like a misspelling of "start result", so a reader has to stop and check what the flag means. I am renaming it to started, which makes the negated condition read naturally: if not started, fall back to the web.

This is a pure local rename, so nothing outside the method is affected and no signatures change. A similarly unclear boolean in FixedScrollWebView, reject, is being renamed to vertical, so both renames go together. No new behaviour needs a test. Any existing coverage of the Spotify-with-web-fallback path should pass unchanged.